Several helpers in different modules each check whether the context is an Activity and add the new-task flag before starting a page. The rule is copied and easy to forget in new callers. Starting a page from a non-Activity context should always work, with the rule kept in one place.

Right now Util keeps a private addNewTaskIfNeeded that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its browser-opening method and its WebViewActivity launcher both call it before handing the intent to SystemUtil.startActivity. JumpUtils and NetWorkUtils repeat the same check inline. Every caller already goes through SystemUtil.startActivity, which catches ActivityNotFoundException and SecurityException and logs them. That makes it the one spot where the check belongs. A shared public helper in Util is the other option, but it would still rely on each caller remembering to call it.

So I move the instanceof check into SystemUtil.startActivity, ahead of the try, and document it. Then I delete addNewTaskIfNeeded, the inline copies, and the now-unused Activity imports. Because the flag is added before the try, it is set even when the start then fails and is only logged. A test should confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, an Activity context does not, and the existing flags and extras are kept.